The welcome screen's camera fragment still calls the old method names on the capture controller and the movie player. Those names for setting a theme, configuring the camera, checking preset support and getting the hosted fragment are being renamed across the project, so this screen stops compiling against the updated interfaces. Please move every call in this fragment to the current names without changing behaviour. The camera should still open at 640x480 on the front camera with aspect fill, themes should toggle and reset the same way, and preview size detection should work as it does today.

Today this fragment drives two objects. When the camera path is active, mCamera is a CaptureController. The fragment configures it with a recording preset of VZRecordingPreset640X480, the front camera position and the VZAspectFill aspect mode, all inside a try that swallows AssetException. It then places the controller's fragment into cameraViewContainer and applies ThemeType values through setTheme. When the playback path is active, mMoviePlayer gets the theme through setTheme instead, and its fragment is placed into the same container via getPlayerFragment. The preview-size callback filters sizes through isPresetSupported so it can pick the largest supported height.

The need is purely about names. The controller and player interfaces are probably being renamed in a coordinated sweep. The sibling player fragment already moves from setEffect to setPlaybackEffect and from getPlayerFragment to getFragment, so the old names here will no longer resolve. The fix is to update each call site to the new name and leave the arguments, the surrounding conditions and the control flow alone. That covers the theme calls in the selection handler, in the deselect branch, in the else branch and in the on-ready playback block. It also covers releaseMoviePlayer, the reset after camera initialisation, the three configuration calls, both fragment lookups and the supported-preset check.

I could put back deprecated aliases with the old names on the interfaces so this file stays as it is. That would leave two names for every operation, and the rest of the sweep clearly moves callers over instead. So I am updating the callers here too. Several of the new names are unclear next to the values passed to them. setResolution receives a ThemeType, setRecordingOptions receives a CameraPosition, setStateListener receives an AspectMode and setCameraMode receives a RecordingPreset. Before relying on them I need to open the controller's declarations and confirm that each one accepts that argument type and does what the old method did. Otherwise this compiles but quietly changes what the camera does. The same goes for supportsMode standing in for the preset check.

The edge cases are the ones the existing guards already handle, and I am keeping them exactly. The camera branch runs only when mCamera is non-null, and the player branch only when isPlayerValid() holds. The deselect path still casts mMoviePlayer to PlaybackFragment to call resetEffects. releaseMoviePlayer still clears only when a media source exists and still catches NullPointerException around the theme reset. After initialisation, the reset to VZOriginalTheme still runs only when mSciFi and mCamera are both present. If the renamed setters throw different exceptions from the old ones, the AssetException catch and the generic Exception catch in the playback block may need a look.

Beyond this file, every other caller of these interfaces has to move in the same pass, or the build stays broken. The player fragment is already handled. Anything else that uses CaptureController or the movie player, including test doubles and mocks of those interfaces, probably needs the same renames.

A test should pin down the behaviour, not the names. After camera setup, the controller should report the 640x480 preset, the front camera and aspect fill. Selecting a theme should apply it to whichever of camera or player is active. Selecting it again should restore VZOriginalTheme, and on the player path effects should be reset. The preview-size loop should still choose the largest height whose preset is supported. And the fragment placed in cameraViewContainer should be the one the controller or player hands back.